The account activation step in the flow presenter reports its analytics event but then hands the router the whole screen registry instead of one screen, so the activation account screen never opens properly. It should open the screen registered under the activation name.

The method in FlowPresenter reports ACTIVATION_ACCOUNT_SHOW with the account chat target, then calls router.navigateTo(screensProvider.entries, false). That passes the entire entries map, not a destination, so navigation targets nothing meaningful. ScreensProvider keeps its keys in a providers map keyed by ScreenName values, so I am giving it a lookup by name and calling it with ScreenName.ACTIVATION.value. I will keep false as the second argument and leave the reporting call where it is. If no screen is registered under that name, the lookup throws an error naming it. I prefer that to quietly skipping navigation, because a missing registration is a wiring mistake. WithdrawScreenNavigator will use the same lookup for its withdraw screen.

I also want router, screensProvider, the two starters, reporter and events readable from outside the presenter, probably so tests or callers can reach them. A public property cannot expose an internal type, so WithdrawScreenNavigator and its base BaseAppUseCase have to drop internal. The other parameter types still need a check that they are public. A test should pin down that the activation path reports the event and then navigates to exactly the key registered under the activation name, with false.